The generated message classes for the card-linked redemption display, including the request and its failure, loading, select-reward, reward and success types, read retained unknown fields through the `unknownFields()` function call. The proto runtime we are moving to exposes unknown fields as a property, so these classes no longer build cleanly against it. Other generated messages in the project have the same problem. I want every one of them to read unknown fields in the form the runtime now expects. Encoding, sizing, equality, hashing, copying and builder behaviour must stay exactly as they are today.

Each message here extends the runtime's message base and passes its unknown-field bytes up through the constructor. Every place that needs those bytes reads them with `unknownFields()`. That covers `newBuilder`, which seeds the builder through `addUnknownFields`. It covers `equals`, which compares unknown fields before the declared fields, and `hashCode`, which seeds the cached result with them. The default argument of `copy` uses it too. In each `ProtoAdapter`, `encodedSize` starts from its size, and both `encode` overloads write it: last for `ProtoWriter`, first for `ReverseProtoWriter`.

The cause is the runtime API, not the generated logic. The base class probably now publishes unknown fields as a Kotlin property, and the function form is either deprecated or gone. The call sites therefore warn or fail to compile. The fix is to read the property at every call site and leave all surrounding logic alone. I could keep the function alive through a local extension or a suppression. That would only hide the mismatch, and the next regeneration would undo it anyway. Switching to the property keeps the code in the shape the current generator would emit.

The edge case that needs care is `copy`. Its parameter is itself named `unknownFields`, so the default value must say `this.unknownFields`. A bare `unknownFields` there would point at the parameter being declared, not the inherited property. This file already uses the `this.` prefix in every `copy`. At least one sibling message, `OnFirmwareUpdateComplete`, uses a bare `unknownFields()` as its default and needs the qualifier added. Elsewhere in the class bodies, the constructor's `unknownFields` parameter is not a `val`, so member functions should resolve the name to the inherited property. I still want to confirm that no class declares a competing member.

The rest of the behaviour should not move, and I am keeping it fixed on purpose. The forward encoder still writes the declared fields in ascending tag order and then the unknown bytes. The reverse encoder still writes the unknown bytes first, then tags in descending order, so both produce the same byte sequence. `encodedSize` still adds the unknown-field size to each field's `encodedSizeWithTag`. It must match the encoded bytes exactly, because an enclosing message writes that length as a prefix. In `hashCode`, null oneof-style branches still contribute 0 while 37 is still mixed in at each step.

The same substitution is needed everywhere else: the field-less event messages such as `OnSecureTouchCanceled`, `BranCardReaderOnCardRemoved`, `BranCardReaderOnCardInserted`, `OnFirmwareUpdateComplete` and `WaitingDisplayResponse`, and probably more generated files. I will search the whole project for remaining `unknownFields()` calls, including any hand-written code that reads them from these messages. I will also check that the runtime dependency version matches the property-based API.

For tests, I want round trips that pin the behaviour down. Decoding bytes that carry an extra unknown tag and re-encoding them should give identical output through both writers. `encodedSize` should equal the encoded length. Two instances that differ only in unknown fields should be unequal and should usually hash differently. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes. A message with no unknown fields should have size 0 when it has no declared fields either.